When editing a customer's personal info (and the family, hairdressing and lifestyle screens), changes go straight into the shared customer detail held by the app. If the user backs out without tapping "完成", or the save request fails and they then leave, those unsaved values stay in memory. Other screens then show data the server never accepted. The apparent "restore on failure" does nothing, because it holds the same object. Wanted: leaving one of these screens without a successful save brings the shared customer back to how it was on entry. A failed save should still leave the shown edits in place so the user can retry.

In init, consumer_temp is set to app.contomerDetail, which is only a second reference to the same object. Every setter the dialogs call on app.contomerDetail also changes consumer_temp. So after a failed editConsumer, the line app.contomerDetail=consumer_temp puts back the object that already holds the edits. The back() path simply finishes, and the edits stay too. The existing comments say as much. The cause is that no real snapshot is ever taken.

I'll make consumer_temp a real copy by running app.contomerDetail through JsonUtil's toJson and then fromJson into ConsumerDetailTo. I'm choosing this over trying to undo each field, because the screen touches many fields through different dialogs. A JSON round trip copies all of them, including nested ones, in one place. It probably copies every field that matters, but it's worth checking that ConsumerDetailTo has nothing transient or non-serialisable that would be lost. The restore moves out of the failure branch and into an override of finish(). That way every exit is covered: back(), finishHandler after success, and anything else that closes the activity. On success I set consumer_temp to app.contomerDetail before finishHandler, so finish keeps the saved object. On failure I no longer restore anything. The edits stay both on screen and in app.contomerDetail, so a second "完成" sends what the user sees. The failure branches I'm changing are the plain editConsumer path and the path taken after a successful picture upload. The picture-upload failure path doesn't restore anything, and leaving after it is still handled by finish.

Edge cases: finish may run more than once, but the assignment can safely be repeated. The system tearing the activity down without finish would skip the restore, and that is acceptable. In the picture path, setPicturePath writes to app.contomerDetail before the save, so a failed save followed by leaving also drops the picture path. That is right, because the server didn't take it.

The family, hairdressing and lifestyle activities share the same pattern. They each need the same copy in init, the same assignment on success, the same finish override, and updated comments. A test should open the screen, change a field, press back, and check that app.contomerDetail holds the original value. It should then force editConsumer to fail, check that the edited value is still present while the screen is open and that a retry sends it, then leave and check the original is back. Finally, a successful save should keep the new value after finish.